The dashboard widget store is hard to read and easy to misuse because its local variables and parameters have unclear names. The iterator variable in removeAll and the config variable in the state-restore loop carry odd prefixes. parseIntField holds its result in a cryptic local. Worst, addWidget's first two parameters are called type and name but are stored as the widget's name and label, so callers can easily pass them in the wrong order. I want every name in this class to say what it holds, with no change in behaviour, so the code is safe to maintain.

The store keeps a list of WidgetConfig objects and tells a listener when they change. removeAll walks the list with an iterator, holds each entry in a variable named iConfig, removes it and notifies the listener. The restore path splits the saved state into lines and parses integer fields through parseIntField. It fetches each widget into a variable named iconiConfig, checks the name against the stored one, and then sets row, column, height, width, flags and visibility. parseIntField stores its parsed value in rSt. addWidget takes parameters named type and name, but it passes type to setName and name to setLabel. That mismatch is the real hazard: the signature misdescribes what the method does.

I treat this as a pure rename. Each variable keeps its scope, type and initial value: the restore loop's variable still starts as null, and the parse result still starts as 0. I rename the per-widget variable to config in both methods, the parse result to value, and addWidget's parameters to name and label, so each parameter matches the setter it feeds. I considered reordering addWidget's parameters to match some other convention. That would silently change meaning for every call site, because both are Strings, so I keep the order and change only the names. Parameter names in Java are not part of the call contract, so callers compile unchanged.

There are few edge cases. Inside addWidget the new parameter name must not clash with another local, and it does not, since the method body uses widgetConfig. In the restore loop the early break on a null config and the exception on a mismatched name must stay intact. The range check in parseIntField keeps its inclusive bounds on both sides. The same cleanup fits the neighbouring classes: capitalised Widget parameters in the dashboard field and widget element, arg0 and arg1 in the layout comparator, and cellX and cellY in the drag state, which actually hold a row and a column. Those get matching names so the package reads consistently.

Existing tests should pass unchanged because behaviour is identical. To pin this down, a test should call addWidget with two distinct strings and check that getName returns the first and getLabel the second. Another should restore a saved state and check that each field lands on the right setter, and that parseIntField still accepts the boundary values and rejects values outside them.